In the news list, a recycled row whose item has no image URL or no name still shows the previous item's picture or title. If an earlier item had an image, tapping that picture also still opens that earlier item's link. Each row should show only its own item's data, with empty views where the data is missing.

In `onBindViewHolder`, `sdvIcon` gets an image and a click listener only when `getImg()` is non-null, and `tvTitle` gets text only when `getName()` is non-null. When RecyclerView reuses a holder, nothing clears these views for an item missing either field. The old picture, the old click target and the old title stay visible and act as if they belong to the new item. The cause is one-sided binding. Every branch must set the view, so I'm adding else branches. They set the image URI to a null String, remove the click listener and set the title to an empty string.

I could hide the views or reset them in `onViewRecycled`. But explicit else branches keep each field's handling in one place. They also match how CommonAdapter, SearchVideoAdapter, WatchHistoryAdapter and MabyLoveAdapter are being fixed alongside this one. The casts to String on the null call are needed so the `setImageURI` overload is unambiguous. A test should bind a holder with full data, rebind it with a null image and a null name, and check three things: no image, no click listener, and empty text.